The ad-reset code in LegacyValvoroTVPlayer copies currentItem into a throwaway local before rebuilding the mid-roll and pause-roll managers. This is noise that readers have to trace. The wanted outcome is the same behaviour with less indirection, so the reset paths read more clearly.

In the mid-roll reset path, the code assigns currentItem to a local named item and then calls initMidAdManagers(item.midrollURL). The pause-roll reset does the same with initPauseAdManagers(item.pauseRollURL). The local is read only once in each place and serves no purpose. Within each block it is assigned just before the one call that reads it, and nothing between those two statements could change currentItem. So I will read currentItem.midrollURL and currentItem.pauseRollURL directly. I will keep the comments that explain how the managers get rebuilt and how the positions reset.

The surrounding reset steps stay exactly as they are: mMidRollPosition = 0, midRollInsertDuration = -1.0, mPauseRollPosition = 0, and the mIsAdPlaying flags. If currentItem is a custom getter, it is still evaluated once per block, so behaviour does not change. This cleanup belongs with similar tidy-ups elsewhere in the codebase, such as inlined log messages and a redundant cast. No new tests are needed. The existing tests should still show that after a reset, the next break starts from the first URL.